The AI account config row for Anthropic still refers to the old API and account-panel type names, which are being renamed across the crawl configuration UI. It needs to follow the new naming, both in the section base class and in the connection and panel types, so it keeps compiling and reads the same way as the other providers' account rows.

AnthropicAccountRow extends ConfigSection and overrides createAccountPanel, which takes an AbstractApiConnection and returns an AbstractApiConnectionPanel. It casts the connection to AnthropicApiSettings and builds the account panel from it. Those base types are being renamed across the project. The section base becomes AccountConfigTab, the panel becomes AbstractApiAccountPane, and the connection becomes AbstractApiConnector. The Ollama, Majestic, OpenAI and Anthropic key panels are moving to the same names. This class just has to follow suit: new imports, a new superclass, and new parameter and return types.

The overridden method also gets a new name, createAccountView. The override must match whatever abstract method AccountConfigTab really declares. The sibling classes use differently named factory methods (createItem, createPane), so I still need to check the base class to confirm the name. Otherwise @Override fails to compile.

Behaviour stays the same. The constructor still passes the "configuration.anthropic.account.intro" key and the settings object to super. The cast still throws ClassCastException for any other connector type. A compile, plus a check that the Anthropic tab still renders its key panel, covers it.